zipFiles hides its I/O failures. They escape unchecked, so the compiler never tells Java callers about them. We want the failure mode to show in the method signature so callers know a zip can fail and can handle that on purpose. We also want to stop depending on Lombok's sneaky-throw trick in this utility.

Right now zipFiles is annotated with Lombok's @SneakyThrows. It opens a ZipOutputStream over a buffered FileOutputStream that shares the 1 MB BUFF_SIZE, and any IOException it hits gets rethrown without being declared. The behaviour at runtime is fine. The problem is that the contract is invisible: Java callers are never made to handle the failure, and the javadoc promises "no checked exception to catch". I'll drop the annotation and its import and declare throws IOException in the signature. I'm not wrapping the exception in an unchecked one, because that would just move the same hiding somewhere else. Kotlin callers are unaffected, since Kotlin has no checked exceptions. The comment needs rewording to say that.

Java call sites of zipFiles will stop compiling until they catch or declare the exception, so I need to find them all. The Kotlin callers nearby are changing at the same time and may need a look at how they handle a failed or absent result. A test should check that a failing write, for example a zipFile path inside a directory that doesn't exist, propagates as an IOException and is not swallowed.